Each Robolectric "jobs" test class (search, login, review, basket and others) carries its own private copy of the wait-for-condition loop, and several also repeat the dialog-text collection, product loading and sign-in setup. The copies have drifted: different timeouts, sleep intervals and failure messages. The tests should share one waiting helper, so that every test waits and fails the same way and a fix lands in one place.

In this search test, `await(BooleanSupplier)` polls the condition until a 30000 ms deadline. Between checks it idles the main looper and sleeps 10 ms. Once the loop ends it idles the looper one more time and asserts "timed out" on the last value it read. The login test's copy behaves differently: it uses a 20000 ms deadline with 20 ms sleeps and fails with "no answer" inside the loop. The review test's copy allows 15000 ms. They all drive the looper while answers arrive on the client's threads, but they disagree on limits and messages. Keeping them separate just means more drift. The project already has a shared test support class, `com.belrito.BehindTheCheck`, so the obvious step is to move `await` there, along with the other repeated pieces the sibling tests need (`dialogTexts`, `loadProducts`, `signIn`), and import it statically.

In this file that means importing `BehindTheCheck.await` and deleting the private method. With the method gone, the `BooleanSupplier` import is no longer needed. The `TextView` import is also unused here and can go. I'll keep `Looper` and `shadowOf` until I've checked that nothing else in the class uses them. Whatever timeout the shared helper settles on has to fit the slowest caller. This one currently allows 30 s, the most of the three copies, so any shorter limit needs a check that search still finishes in time. The tests still need to pass unchanged, and a condition that never comes true must still fail the test rather than hang it.